The profile screen has no way to sign in. Tapping the avatar does nothing, and the avatar is not shown as a clean circle. Users need to be able to reach Google sign-in from the profile. Once signed in, the profile should show their email and username.

Right now MineActivity reads the stored user data from AppPreferences. It fills in email and username and loads headPic into userIcon through Glide. The load applies a custom AvatarTransformation through an unclear f0 call. It is hard to tell what that call actually does to the image. Glide's own CircleCrop passed to transform gives the circular avatar directly, so I'll use that and drop the custom transformation import. I'll read the picture through getHeadPic() on the user data. Nothing on the screen leads to login. I'll put a click listener on userIcon that starts LoginActivity. I'm registering it outside the userData null check, because a signed-out user is the one who most needs that entry point.

SettingActivity also needs an account entry that opens MineActivity, so the profile can be reached. I'll add a version entry there for AboutActivity too. A Robolectric test should pin down the whole flow. It takes a Google sign-in result through LoginActivity against a stub server and waits until the login screen finishes. It then checks that a freshly built MineActivity shows "ann@example.com" as the email and "ann" as the username.